When a cash gift application is opened, its detail view lacks the applicant's age and years of service, though the portal's application record carries both. Reviewers need these figures to judge eligibility, so the view should show them.

The test cashGiftApplicationsAreListedAndOpened stubs the portal's cashgiftApply_queryCashgiftApply.action reply. Each entry in marryCashBs has ids, formNo, applicant number and name, status and cashType, and the test opens MainActivity with that data. Age and years of service are never in the stub, so nothing checks that they make it into the opened application. The real record probably carries them as applyAge and applyJobAge, given as JSON numbers rather than strings like status and cashType.

I'll add applyAge 28 and applyJobAge 3 to the stubbed entry, and make the model and detail screen read and show them. The deserialization needs a look to be sure numeric fields parse, and the screen should cope with a record that omits them. The test should assert that the opened application shows 28 and 3, so the values can't be dropped or swapped.